The update adapter class and its sibling DAO helper classes use field and parameter names like `$r8$classId`, `this$0` and `f$0`. These names are hard to read and say nothing about what the values hold. Rename them to plain, descriptive names that match what the class comments already describe. Keep the SQL and binding behaviour the same, so the DAO code becomes easier to follow and maintain.

Today UserDao_Impl$2 stores a selector in a public final int named `$r8$classId`. The constructor receives it under the same name, and both `createQuery` and `bind` switch on it. Case 1 targets the instances table and the default case targets the users row, and the class comment explains this using the same odd name. The name is unclear and clashes with the descriptive comments, which makes the switch harder to reason about. I want to rename the field, the constructor parameter, every `switch` on it and the mention in the doc comment to `classId`. The SQL strings, the case numbers and the delegation to `UserDao_Impl$1.bindInstance` stay exactly as they are. The unused `dao` constructor argument stays too, because the DAO still passes itself in.

The field is public, so anything that reads it by name has to follow. UserDao_Impl$1, $3, $11 and the external lambda class get the same rename. Their `this$0`, `f$0`/`f$1` and `val$_statement` fields also get role names such as `dao`, `entity`, `owner` and `argument`. $11's `call_2` helper becomes `insertAll`. Callers of the `$2` constructor probably pass the selector positionally, but I still need to look for any other direct reads of the field. A test should check that an adapter built with 1 still produces the instances UPDATE and binds an instance, and that another value produces the users update.